The college presenters (sub-test content and list, doctor classroom detail, and the scan flows) work with bare payloads from their models: a list, a detail bean or a plain string. The server's status code and message are lost before the presenter sees the response, so a failed save, sign-in or scan login cannot be told apart from a success and cannot be reported properly. These calls should carry the whole server response so results and errors are handled the same way across the app.

At the moment `SubTestContentPresenter` declares its observables as the unwrapped types. `getSubTestContent` returns `Observable<List<SubTestContentBean>>`, `saveSubTest` returns `Observable<String>` and `getSubTestRecord` returns `Observable<SubTestRecordBean>`. The model contracts are moving to return the response envelope, `BaseBean<T>`, so these local declarations no longer match and have to follow. The same shift touches `SubTestListPresenter`, `DocClassDetailPresenter`, `ScanPresenter`, `ScanLoginPresenter` and `ScanDetailPresenter`, so I'll handle them together and keep them consistent. I'm keeping the envelope all the way into the presenter instead of unwrapping it in each model, because unwrapping there is what drops the status and message today.

The scheduler chains stay as they are: subscribeOn(io) nearest the source, then, except in `SubTestListPresenter`, doOnSubscribe showing the loading dialog and subscribeOn(mainThread). Only the element type changes. `saveSubTest` still passes every argument, including the int score, to the model unchanged. What I still need to check is the observer each chain subscribes with, probably `ReqHandlerObserver`. Its type parameter has to accept `BaseBean<T>`, and somewhere the data field has to be taken out before it reaches the view callbacks. I need to decide whether that happens in the observer or in each onNext, and look at the contract interfaces and model implementations that produce these observables.

There are edge cases. Responses with a String payload, such as save, focus, help and sign-in, may come back with null data on success. Non-success codes need to go to the error path and not to onNext. A test should check two things. First, a success envelope delivers its data to the same view method as before. Second, a failure envelope reaches the error handling with its message, and the loading dialog is still dismissed.